The quick-charge confirmation activity, QuickChargeComAct, is hard to read because of misleading names. The charge string it reads from the app is held in variables called "version". The method that builds the recharge request is named as if it saved a bitmap to a file. The tag used to match network responses is called "tag3". A focus callback parameter is called "checkFrontPage". The same InputValidator import also appears twice. I want these renamed to say what they hold or do, with no change in behaviour, matching the cleanup of the sibling payment screens.

Today the activity gets its charge string from app.getVersion() and stores it in a local called version. It passes that to bindChargeInfo(String version), which splits on "=" and fills phone, price and amount from positions 0, 1 and 2. Nothing about this string is a version. It is the prepared charge info. So the local and the parameter should both be called chargeInfo. The accessor app.getVersion() lives on the application class and other screens probably call it, so I leave that name alone here.

The worst name is saveBitmapToFile(). It reads the mobile, price and other extras from the intent and returns RequestParams for the mobile recharge call. It touches no bitmap and no file. Anyone reading the next-button handler would be misled about what is sent. I rename it buildRechargeParams(), which matches its javadoc about building the quick-pay request. It is public, so I still need to check whether anything outside this class calls it by its old name. Probably nothing does, but a project-wide search settles it.

The response tag field tag3 holds "QuickChargeComAct". It is used in two places: when HostHelper.requestData posts to mobileRechargeUrl, and in onEventMainThread, where event.tag.equals(...) filters SuccessEvents for this screen. Renaming it to tag is fine as long as both uses change together. The string value stays exactly the same, so events still match. The sibling screens get the same treatment: PhoneChargeComAct moves from tag2 to tag, and CreditPaymentComAct from TAG2 to TAG. The numbered suffixes serve no purpose.

In onFocusLost, the boolean parameter is named checkFrontPage. The body only checks view == pwdInput and runs the empty-password check, so it never uses the flag. Calling it hasFocus matches the usual focus-change meaning. It is only a parameter name, so the interface contract is unaffected. The duplicate InputValidator import just produces a warning, and I drop it.

I considered whether to go further in this screen. For example, bindChargeInfo still does no length check before reading split[2]. That is a behaviour change, though, and belongs in a separate task. This work should stay a pure rename so it is easy to review alongside the matching edits in PhoneChargeComAct, CreditPaymentComAct and CreditPaymentAct.

For testing, the important behaviour to pin down is unchanged. A SuccessEvent whose tag is "QuickChargeComAct" should still be handled and parsed through OrderParser, while events with other tags should be ignored. Pressing next with a valid password should still call requestData with mobileRechargeUrl and the same parameters as before. With an empty stored charge string, the amount from the intent should still be shown. With a non-empty one, phone, price and amount should come from the "=" split.